When a client finds a shop through search and taps it, the shop profile dialog should show the shop together with its active barbers. Today, after the barber list comes back from the server, the view is only handed the data and never told it has finished loading, so the barbers do not reliably appear as a completed section. Barbers should show once the response arrives, with tap positions still matching the stored list, and errors should still reach the user as a message.

Right now the `onSuccess` callback of `getShopBarberRelations` posts a lambda through `runOnUi`. It stores `ArrayList(results)` in `shopBarberRelations`, then casts `contentView` to `ShopProfileView` and assigns the mapped `ShopBarberRelationViewEntity` list. It never marks the view as loaded. The comment claims the data is kept even if the view is already gone, but the hard cast would probably throw in that case instead. `onError` posts a lambda that calls `showMessage(error.message)`.

I'm moving the success work into a named runnable, `ShopBarberRelationsUpdater`, built from the fragment, a copy of the results and `MODE_SHOW`. It stores the list, hands the same list to the view so adapter click positions still index into it, and then marks the view loaded. Keeping this in one place beats growing the lambda, and it is where I need to check the gone-view case. With the mapping moved there, this file no longer needs the `ShopBarberRelationViewEntity` import. Errors go through `TaggedRunnable(1, fragment, error)`. I still have to confirm that tag 1 ends up calling `showMessage` with the error's message, so the user-visible behaviour stays the same.

The test should cover the real flow. An owner creates a shop and a barber redeems its invite code. A client with a simulated location searches by a unique word and taps the result. The dialog must then show both "Shop <word>" and "Barber <word>". That checks that the relations load and get rendered, not just stored.